The three social-login entry points in ThirdLogin (WeChat, Sina Weibo, QQ) each store the platform in a single-use final local and then pass it straight to authorize. That adds noise without purpose. Each method should read as one plain call, and login behaviour must stay exactly as it is.

Right now loginWithWechat, loginWithSina and loginWithQQ all do the same two steps. Each fetches a Platform from ShareSDK.getPlatform using Wechat.NAME, SinaWeibo.NAME or QQ.NAME, holds it in a final local (wechat, sina, qq), and passes it to authorize. Nothing else reads those locals. The final keyword suggests an anonymous class might have captured them once, but nothing does now. I'll inline each lookup into the authorize call. The platform is still fetched once per call and handed over the same way, so behaviour doesn't change.

I thought about going further with a single method that takes a platform name, since the three bodies are now identical. I'm holding off, because the three public methods are probably called by name elsewhere and should keep their signatures. If getPlatform returns null, authorize gets null just as before. A test should check that each method still passes the matching platform to authorize.